The product column of the node grid picks its backup-agent icon by comparing the node's status code against bare integers such as 1, 4, 5, 6, 7 and 8. Nothing in the code says what those numbers mean except scattered comments, and the same numbers are repeated in the sibling product cell. If a status value is renumbered or a reader mixes one up, the wrong icon appears with no hint why. I want these checks to use the project's named node-status values so the icon choice stays the same but reads clearly and tracks the shared definition.

Right now the entity product cell reads `d2dStatus.getD2dStatus()` into `statusCode` and, only when it is greater than zero, walks an if/else chain of literal comparisons. In the low-version path, 1 gives the `d2dlowverfit` image and 6, 7 or 8 give the `d2dlowverdown` image. In the current-version path, 1 leads to the fit-or-stale-update-warning logic, 5 to the low-disk warning, 4 to the no-destination-setting warning, 6 to not-accessible, 7 to the web-service error, and 8 to the agent-cannot-reach-console error. Anything else falls through to the existing else branch. The behaviour is fine. The problem is that each number's meaning lives only in the image helper it happens to call, or in a nearby comment.

The status meanings belong with the node code, and `NodeUtils` in the node impl package is the natural home. `DeleteNodeCommand` already imports it. I'll import `NodeUtils` here and replace each literal with its named value: `FIT` for 1, `WARNINGNOSETTING` for 4, `WARNINGLOWFREEDISK` for 5, `ERRORNOTACCESS` for 6, `ERRORWEBSERVICE` for 7 and `ERROR_D2D_CANNOT_ACCESS_EDGE` for 8. Before relying on them I still need to check in `NodeUtils` that each one resolves to exactly the integer it replaces. If any value differs, the swap silently changes which icon appears.

I'm keeping the if/else shape rather than moving to a switch or an enum. A switch would need the constants to be compile-time ints, which I'd also have to confirm. An enum would reach into the web-service contract and into every caller of `getD2dStatus()`. That is a much larger change than naming what is already there. The `statusCode > 0` guard, the final else branches, the debug IDs and the image helpers all stay as they are. The existing comments that still mention "Code 1" and "Codes 6, 7 and 8" can stay too, since they now sit next to the names they describe.

The same literals appear in `ProductCell`, which works on `Node` rather than `NodeEntity`. It needs the same treatment so the two cells can't drift apart. Its current-version path checks only 1, 7 and 8, and that subset should carry over unchanged. In the same spirit, I'll give the policy deploy-status checks the named `PolicyDeployStatus` values. That covers the 3 in `NodeMenuStatusUtil` and the 2, 21, 6, 8 and 5 that block deletion in `DeleteNodeCommand`. Those deploy numbers overlap with the node status numbers, and that overlap is exactly where bare integers get confused.

Since behaviour must not move, a test should pin down the mapping for every status value in both paths. Values 1, 4, 5, 6, 7 and 8 should each produce the same image and debug ID as before, and a value of zero or below, plus an unlisted positive value, should reach the same fallback. It is also worth a direct assertion that each named `NodeUtils` value equals its former integer. Any later renumbering would then show up there first, not as a wrong icon in the grid.